The new-game day test checks things that do not hold. It expects CPU1's settler to found its town at 30,10, but the settler takes a random step first. Its research check also lets through outcomes it should not. The test should follow the game's real rules so it stops failing at random and catches real regressions.

Right now the test adds a settler and a walker, advances one day, and then asserts that CPU1 owns the town at fixed coordinates 30, 10. The settler moves one random step before it founds the town, so that fixed spot is only sometimes correct. The research check is weaker still: it passes if researchPool[1] is at least zero or if CPU1 has technology 0 or 1, which says almost nothing. I'll look up the town at settler.getX(), settler.getY() after the day ends. The settler object keeps its final position even after it leaves game.unit, so those coordinates are where it stood.

For research, I'll record researchPool[1] before the day. If it was negative, CPU1 had no research going, and on the hard level it should have started one, so the pool must now be non-negative. If a research was already running, the pool must still hold the same value, or CPU1 must now own that technology, because the research can finish in that one day. This pins down the hard-level rule precisely and still allows for a research that completes.